The client test that drives a real game session through scripted input checks screens, the ability wheel and the config menu. It leaves several player-facing client features untested: the spell wheel and its key release, the hold-to-act keys (casting, lighting a torch, scent masking), the inspect-body key as bound in options, accepting a cursed item on its confirm screen, and igniting a ritual brazier from its menu. I want the client run to exercise each of these end to end and assert on what the player actually sees. That way regressions in key handling, screens and server round-trips get caught.

Today the @BeforeAll play() method hands HostRun.runClient a long script of commands. The @Test methods then look up the response to individual script lines with answer(...) and check substrings. The script sets classes, opens the ability wheel, and walks the pause menu into the config screen. It never touches the spell wheel, the hold keys, body inspection, cursed items or the brazier. So the test run says nothing about whether those key mappings, screens and server handlers still line up.

The inspect-body key needs a concrete binding before the client starts, so play() writes options.txt into gameDir with key_key.sensoryabyss.inspect_body set to key.keyboard.i. I prefer this to scripting a keybind menu because it is simpler, and it also checks that the mod's key name survives being read from options. This happens before runClient, and it replaces whatever options file is there. That seems fine for a fresh test game dir, but I should confirm nothing else relies on a preexisting options.txt.

The new script steps go just before "open pause", so the config-screen steps still run last. For the spell wheel, I give a grimoire and bind ice_shard to slot 3. After a tick, I press spell_wheel and move the mouse to 527 240, which should be where slot 3 sits on the wheel. Releasing the key should select it. /spell slots then confirms the marker on slot 3. The mouse coordinates depend on the screen size and wheel layout. If those change, this test breaks, and that sensitivity is acceptable. The hold keys run with durations of 15 and 31 ticks. Each needs items first: the grimoire for casting, then candle and coal for the torch, then a poppy for scent masking. The "select" calls and ticks between them make sure the right hotbar slot is active when each hold begins.

For healing, I hurt the chest with a claw of cost 4, select slot 3, hold inspect_body, and use the item. After 41 ticks the key comes up, and I expect a dressed message naming wrap and chest. The test checks the raw translation keys, not rendered text. The list then shows r2.0 with the wrap applied. The cursed-item flow gives a gnawing_charm and uses it, expecting AcceptBurdenScreen. It clicks "Accept the Burden", then drops the item and expects the refusal message. The brazier flow places a block two blocks over and uses tallow on it. It opens the menu with the spark, clicks the ignite button by its translation key, and then re-uses the block, expecting its state to report lit=true at 2 64 0.

One side effect ripples outward. Because the chest wound now exists by the time /sabody list runs, the existing client-commands assertion can no longer expect "every body intact". It has to expect "[sabody] Player: 1 wounds". The Exception check at the end of that test stays, and it now covers all the new flows too.

Each new test pins one flow. It checks the screen-open marker where a screen should appear, and the chat or state text that proves the action reached the server and came back. It asserts on answers to specific commands rather than on the whole output, so a failure points to the step that broke. Where the same command text appears more than once in the script (select 6, use), I need to check that answer() resolves to the intended occurrence. That may mean the assertions have to target the distinctive tick lines instead.